Two things go wrong on the camera streaming screen. When I open another screen from it, the permit wait can time out, and four permits are handed back even though none were taken. The permit count then grows, and later waits stop blocking as intended. The bit-rate adjuster also misbehaves: its timer, the decoded-frame handling and cancellation can run at the same time, and a cancelled adjuster can still change the rate or start timing again. Navigation should still go ahead after the timeout. Cancelling should reliably stop adjustment.

In startActivity I call semaphore.tryAcquire(4, 3, TimeUnit.SECONDS) and then release(4) no matter what the call returned. When the wait times out, nothing was acquired, yet four permits are released. That leaves the semaphore with more permits than it started with, and every later wait that depends on it becomes meaningless. The fix is to release only when tryAcquire returns true. The timeout behaviour stays as it is: startingActivity is still set and navigation continues either way. I also fix the comment so it describes the conditional release. The existing try block still wraps the call, but I want to check that its catch handles an interrupt sensibly.

The bit-rate adjuster has a similar problem. adjustBitRate runs on the adjust timer's thread after 350 ms with no decoded frame. onFrameDecoded runs wherever frames are decoded, and cancelTimer nulls adjustTimer after cancelling it. Cancelling a Timer does not stop a task that is already running, so adjustBitRate can pass the cancel and then touch adjustCounter, the rate and reschedule. Depending on how reschedule treats a null adjustTimer, that probably either throws or arms a fresh timer after cancellation. I make all three methods synchronized on the adjuster so they share lastFrameTime, adjustCounter and adjustTimer consistently. adjustBitRate returns at once when adjustTimer is null, so a run that waited behind cancelTimer neither adjusts the rate nor re-arms the timer. A volatile flag alone would not close the check-then-schedule window, so a shared lock is simpler.

Separately, the map screen now clears its static instance when it is destroyed, so the disconnect-path comment should say the instance is null both when the map was never opened and when it is closed. The try/catch around the finish call stays.

Tests should pin down three things. The semaphore's available permits must be unchanged after a timed-out startActivity. An adjustBitRate invoked after cancelTimer must leave the rate alone and leave adjustTimer null. onFrameDecoded and adjustBitRate must not interleave.